The shared helper class still carries a utility that converts a Wi-Fi scan result's boot-relative timestamp into wall-clock milliseconds. That logic belongs with the Wi-Fi scanning code, not in this general-purpose class. The class should stop offering it, drop its Wi-Fi scan and SystemClock dependencies, and its header comment should match what remains.

Right now SettingsSerializer has a static helper, scanTimestampMillis, that takes a ScanResult. It returns null when the timestamp is zero or negative. Otherwise it treats the timestamp as microseconds since boot, divides by 1000, subtracts that from SystemClock.elapsedRealtime() to get how long ago the scan happened, and subtracts that age from System.currentTimeMillis(). It is the only reason the class imports ScanResult and SystemClock, and the class comment lists "date Wi-Fi scan results" among its jobs. I am taking the method out of this class rather than leaving a copy in place or a deprecated forwarder. Two copies would drift apart, and this class is a grab bag of helpers with no real link to scanning.

The two imports and the phrase in the header go too, so the comment lists only the helpers that remain. Every caller of scanTimestampMillis still needs a look, since those files change as well. They have to get the same behaviour wherever the logic ends up, including the null result for a missing timestamp. A test there should pin down the non-positive case returning null, and the microsecond-to-millisecond conversion landing near the current wall-clock time for a fresh result.